The SCP-1000 entity class no longer builds against the game API the mod now targets. It refers to members by unclear identifiers that this API does not expose. Two overrides also have signatures the API has since changed: the melee hook and the target-selection predicates. Several comments point at the same unclear names, so they don't say what they mean. I want SCP-1000, like the other SCP entities, to compile against the current API and to read clearly. Its behaviour must stay exactly the same: attributes, territory hunting, the outnumbered retreat, the roar and its cooldown, sounds and animations.

Today Scp1000Entity sets an XP reward of 30 and builds its attributes from the monster defaults: 80 health, 0.33 speed, 36 follow range, 0.5 knockback resistance and 9 attack damage. Its goals are float, an avoid goal that fires while outnumbered(), melee at priority 3, a stroll and a look-around. Its targets are hurt-by, prey players and living staff inside its territory. On the server, each tick counts roarCooldown down. On every 10th tick count, if it has a target, it either drops that target when outnumbered or roars when the target is within 14 blocks squared and in line of sight. roar() applies slowness at amplifier 3 for 60 ticks, plays the roar sound and shocks ServerPlayers through SanitySystem. Every engine call here goes through identifiers like m_8119_, m_9236_, f_21345_ and m_22268_, whose meaning is unclear from the code.

The API we build against exposes readable names: tick, level(), goalSelector, targetSelector, addGoal, getEntitiesOfClass, inflate, isAlive and so on. The unclear identifiers don't resolve, so the class fails to compile. Some changes go beyond renaming. The melee hook is now doHurtTarget(ServerLevel, Entity), so the override needs that parameter and must pass it to super, or @Override breaks. The NearestAttackableTargetGoal predicate now takes the candidate and a level, so both target lambdas need a two-argument form. The level argument goes unused, because isPrey, isInTerritory and outnumbered() don't need it.

I'm doing a direct one-to-one translation and leaving the logic alone. The code already routes one thing, slowness, through Compat, so I could in principle push every call through a wrapper like that. For dozens of plain member names it would add indirection without buying anything, so I only keep Compat where it already sits. I'm also rewriting the comments that name the unclear identifiers. The ROAR_COOLDOWN doc, the HurtByTargetGoal note and the tick comments now say tick, tickCount, isClientSide() and isDeadOrDying(), so they describe the code accurately.

Edge cases to keep intact: the client and dying check still returns before the cooldown decrements, so the cooldown freezes in those states. roar() still checks the cooldown and the ServerLevel test before any side effect. Being outnumbered still wins over roaring in the same pass. The animation controller's death branch moves to isDeadOrDying() and otherwise keeps choosing between WALK and IDLE on isMoving(). The triggered clip names "attack" and "roar" don't change.

The same migration is needed in Scp912Entity, Scp811Entity and Scp1440Entity, which use the same attribute and goal patterns. Scp811's spit also uses playSound, getRandom and getEyePosition. ScpEntity, StaffEntity and the rest of the project probably carry the same identifiers and still need a look. The doHurtTarget and predicate signature changes will likely hit every entity that overrides or uses them.

A test should first confirm the module compiles. Then it should pin the attribute values and the XP reward. It should check that roar() returns false during the 300-tick cooldown without playing sound or applying effects, and that a successful roar gives slowness at amplifier 3 for 60 ticks. It should check that the outnumbered path clears the target on a 10th-tick pass instead of roaring. Finally, the target predicates should accept only prey players and living staff in territory, and only while the entity is not outnumbered.